The blacklist presenter's two request chains end in a single-letter call that actually starts the request. The same letter is also used for the per-response step, so readers cannot tell where the request fires. The final step should read plainly as a subscription, matching the other presenters and helpers.

Both fetch methods build a chain on SettingApi.fetchBlacklist, with pageIndex for the load and 0 for load-more. Each chain runs a per-response step through `.b(...)` into handleLoadResponse or handleMoreResponse. It then ends with a second `.b(...)` that takes a DefaultSubscriber and returns the Subscription stored in `subscriptions`. One name doing two jobs makes the last call look like another side-effect step when it is the subscribe. I am giving only the terminal call the explicit `subscribe` name. I am not renaming the intermediate `.b` to doOnNext here, although other files do that. Keeping this change to the subscribe call keeps it small, and the same rewrite is going into the other presenters and helpers, so the codebase stays consistent. The project's Observable type probably needs to expose `subscribe` with the same overloads, and that still needs a look.

The behaviour should not change. Each method should still make exactly one request, call its handler once per response, and add the Subscription to `subscriptions` so teardown can cancel it. A test should pin those three points. The hard-coded 0 in load-more is a separate concern that this change does not address.